The view-binding code in the horizontal viewer fragment looks up its child views through `ViewBindings.a(id, root)`. The name says nothing, and the argument order is the reverse of the usual "root, then id". The calls should use the descriptive child-view lookup, `findChildViewById(root, id)`, so the binding code reads plainly and matches the rest of the app.

Today the fragment binds its layout by looking up `directionIndicator`, `pageController`, `tutorialView` and `viewerPager` one after another with `ViewBindings.a(R.id.x, rootView)`. Before each lookup it sets `missingId`, so that a failure names the first view that is absent. Only after all four are found does it cast the root to `ConstraintLayout` and build `ViewerBinding`. The helper's cryptic name and its id-first order make each call harder to read and easy to get wrong. The same pattern shows up in the vertical viewer, the point shop, the adapters, the badge binding and the value picker, so all of those move to `findChildViewById(root, id)` together.

I keep the nested null checks, the `missingId` bookkeeping and the casts exactly as they are. Only the lookup call and its argument order change. Swapping the arguments is no real risk, since one value is an int id and the other a View, so a swapped call would not compile. After this, I still need to check that no callers of `a` are left anywhere in the project. A test should inflate the layout and confirm that the binding resolves. It should also confirm that removing a view still throws with that view's resource name.